The radius effect element (rad and grow attributes) still depends on an older XML value-converter class and an older name-lookup table. Neighbouring serializers such as the blip fill, the colour-change effect and the pivot elements are moving off those helpers onto the project's shared conversion and name-index helpers. This element should move with them, so there is one set of helpers to maintain. Reading and writing must not change: rad is stored in points (EMU divided by 12700), grow is a boolean, and defaults are not written.

Right now RadiusEffect reads rad with com.aspose.slides.ms.system.xml.XmlValueConverter.parseLong and divides the result by 12700, so rad="25400" becomes 2.0. It reads grow with parseBoolean from the same class. On write, it multiplies radius by 12700, rounds with MathHelper.round, converts to int and formats with that class's formatInt. Attributes are written only when they differ from DEFAULT_RADIUS or DEFAULT_GROW. The attribute names are looked up through a com.aspose.slides.ms.util.NameTable built from "rad" and "grow". Sibling elements like BlipFill and ColorChangeEffect are switching to com.aspose.slides.ms.convert.formula.XmlValueConverter and com.aspose.slides.internal.conversion.NameIndex, and this class should do the same so the old helpers can probably be dropped.

I will point parseLong, parseBoolean and formatInt at the formula XmlValueConverter and make ELEMENT_NAMES a NameIndex with the same two entries in the same order. I am not rewriting the parsing by hand or changing the scaling, because the goal is a one-for-one swap. Before relying on it, I still need to confirm that the new converter has parseLong, parseBoolean and formatInt with matching semantics. That includes whitespace handling and whether "1"/"0" count as booleans. I also need to check that NameIndex.indexOf returns the same positions and the same result for a name it does not know, so that unknown attributes still fall through the switch.

The order matters: index 0 must stay rad and index 1 grow, because readAttributes switches on those cases. A test should pin down several things. rad="25400" must read as 2.0. A radius of 2.5 must write rad="31750". grow must round-trip. Default values must produce no attribute at all. An unknown attribute must be ignored.